The nunchaku spin state is a single JVM-wide flag, so one player spinning makes every other player's nunchaku act as if it were spinning too. The bow traits have the same problem. Each entity should keep its own state so one player's actions don't leak onto others.

Right now NunchakuCombo holds one static boolean. NunchakuEvent writes it and NunchakuItem reads it through isSpinning() and setSpinning(boolean). Nothing ties the flag to who set it, so the last writer decides the flag for every player on the server. The fire and ice ranged traits have the same flaw with their static isEquipped booleans, and there one player's bow use lets any player's arrows get the bonus. I'll key the state by Entity in a WeakHashMap wrapped with Collections.synchronizedMap. The weak keys mean entities that unload or die don't pin memory. The synchronized wrapper guards against access from the packet handlers as well as the event code. Entities never seen read false by default through getOrDefault.

Changing the method signatures to take an Entity means every caller in NunchakuEvent, NunchakuItem and the packets has to pass the right entity. On the arrow side, the lookup uses the damage source's true source. A null there just reads false. A test should check that two players keep independent spin and bow states.